The cancel-subscription test in PlansTest checks that the app restarts fresh after cancellation, but it does not check that this happens only once. A duplicate restart of the launcher activity would go unnoticed. The test should fail whenever more than one launcher restart occurs.

After the cancel-confirmation dialog is answered with the yes button, the test calls awaitPage(manage) with a check for Intent.CATEGORY_LAUNCHER. That confirms a fresh start happened. It says nothing about whether the cancel flow fires the restart twice, for example from two callbacks or a repeated handler. Right after that wait, I want to drain the rest of the started-activity queue through shadowOf(manage).nextStartedActivity. Wrapping it in generateSequence stops the sequence at the first null. I then count the intents that carry the launcher category and assert that the count is zero, with the message "restarts after the first".

I count only launcher intents, not every remaining intent, so that other legitimate activity starts can still appear without breaking the assertion. This relies on awaitPage consuming the first launcher intent from the queue, which it probably does since it waits on that same queue; this is worth confirming. Draining the queue also clears leftovers before StandInApp.launch() runs later. No other code needs to change.